The progress mapper no longer compiles. Turning a ProgressDto into a ProgressEntity uses argument names that the entity's constructor does not declare. Mapping should work again and keep its current behaviour, so that playback progress from the API is still stored locally.

Today ProgressDto.toEntity(id) builds a ProgressEntity with named arguments programId, milliseconds, timestamp and state. The entity now declares its fields as id, progress, lastPlayed and progressState, so those names no longer resolve. The same mismatch runs through the related mappers and callers, which probably all need updating against their renamed parameters. One example is the channel entity, whose fields now include childCount, lastModified and showInSchedule. Adding the old names back on the entity would be the wrong fix, because the rest of the code already uses the new ones. Instead I rename the arguments at the call site and leave the values alone.

The behaviour must not change. The given id becomes the entity's id. A missing milliseconds value still becomes -1. The timestamp goes into lastPlayed. The state is still converted through ProgressStateEntity.valueOf, so an unknown name still throws IllegalArgumentException. I update the KDoc so it describes the id as the progress id rather than programId. A test should check that each DTO field lands in the right entity field, that null milliseconds gives -1, and that an unmatched state name still throws.